In the business directory, two entries carry the wrong status. The VIROLGRAF printing shop under IMPRENTA is treated as not having the status it should. The AQUAWATIO (Óscar Lara Peña) maintenance entry has it although it should not. Users see these two businesses presented incorrectly, so both need correcting.

The adapter builds its item list by hand with `new Place(category, flag, name, address, phones, labels, extra)`. The second argument is the per-business boolean status that drives how an entry is presented. I haven't confirmed what it controls. It is probably whether the entry counts as active or highlighted, and I should check how the adapter reads it. Right now VIROLGRAF is built with false and AQUAWATIO with true. AQUAWATIO has the address "C/ Ficticia, nº8" and the phone 600000002, which look like placeholder data. That makes it a poor candidate to be flagged, while VIROLGRAF is a real business that should be.

The fix is just to swap those two literals. The category, address, phone lists and labels stay the same, and so do the other entries. I won't restructure the hardcoded list or move the data elsewhere, because that goes beyond correcting two values. A test, or at least a manual check, should confirm that both entries now show with their corrected status and that neighbouring entries in IMPRENTA and MANTENIMIENTO, such as ECOYTEC AGUAS, are unaffected.